The analytics and share helpers on the b2_2 utility class have one- or two-letter names: v, u, D, o and n. Nobody reading a click handler such as the menu listener can tell that v logs an event tagged with a screen name, that u logs a bare event, or that D opens the share flow. Every caller has to look the method up. The methods should get names that say what they do, and every call site across the app should use them. Behaviour must not change: the same event strings, the same screen tags and the same order of calls.

In the menu click listener, each branch calls b2_2.v with an event name and the literal "menu". The share entry then calls b2_2.D, and most entries close the menu. The only parts of b2_2 this file uses are v and D. Across the app the same helper class also exposes u for screen-less events, o for building a message bar on the current activity, and n for generating an id. The LoginCallback uses n as a fallback when the nid extra is missing. None of these names tell the reader anything. That is the whole problem: the logic is fine, but every handler reads as noise.

I'm renaming in place instead of wrapping the old names in new delegating methods. Keeping both would leave two spellings of the same call. The project is compiled as one unit, so a straight rename lets the compiler find every caller. The names are logScreenEvent for v, logEvent for u, shareApp for D, messageBarOnCurrent for o and newId for n. The order of each branch must stay as it is. For example, the cloud and local list entries log after closing the menu, and the create-event entry logs before closeMenu. The event and screen strings must stay byte-for-byte the same, so dashboards keep matching. The comment in LoginCallback that names b2_2.n() should be updated as well, so it doesn't point at a name that no longer exists.

Besides this listener, the rename reaches the search controller, the two search and tip-list click listeners, the endless scroll listener, TipEventTask, LoginCallback and the profile menu listener. Other callers probably exist elsewhere and still need a sweep. A test can pin down that tapping each menu entry still records the same event and screen pair in the same position relative to closeMenu, and that the share entry still triggers sharing.